The baby shelf page never lets anyone remove books. The button on the right of the status bar is always hidden and disabled, even when the shelf has books, so there is no way to pick books and delete them. It should appear and work whenever the shelf is not empty. Its label should read "选择" normally and "删除" in selection mode, and deleting the selected books should reload the shelf cleanly from the first page, with further pages loading correctly afterwards.

Today `refreshIsEdit` sets `mRightTV` to INVISIBLE every time, even though it switches the label between "删除" and the normal text based on `mIsEdit`. The load callback disables `mRightTV` in both branches, for an empty list and for a list with books. So the select-and-delete flow that `mIsEdit` supports can never be reached. I'll have `refreshIsEdit` make the button VISIBLE. In the non-empty branch I'll enable it and call `refreshIsEdit` so the label matches the current mode. The empty branch still disables it.

Once deletion is reachable, the reload path matters. After a delete, `mBabyBookList` is null, and the fetched page becomes the whole list by taking `data.getBabyBookList()` directly. Later load-mores call `addAll` on `mBabyBookList`, and the same fetched list is also passed into `mAdapter.loadMoreData`. If those are the same object, appending would probably mutate the list the response or adapter holds, which could duplicate items or fail on a list that can't be changed. Copying it into a new `ArrayList` keeps our list separate. That is simpler than auditing every place that might share the reference.

The existing test, which checked among other things that the button stayed invisible, becomes a full flow. It loads the 15 books and checks that the button is visible, enabled and labelled "选择". Then it taps the button, expects "删除", taps the first item and confirms in the dialog. It checks that the shelf reloads with "月亮的味道" now first, scrolls to trigger load-more, and checks the final count of 14 before pressing back.